In RelatedStoriesItemTransformer, the list-building method collects its output in a local called list1. The name says nothing about what it holds, so it makes the method harder to read. The local should be renamed to say that it holds the built item controllers, with no change in behaviour.

Today the method creates a mutable list of BaseStoryItemController named list1. It adds one controller per related story item, produced by transformSliderItem, in input order, and returns that list. Alongside it runs a counter, pos, that starts at 1 and advances only after a RelatedStoryItem.ListItem, so headlines take no number of their own. The name list1 hints that a second list exists, which is not the case, and it sits awkwardly next to the parameter list. I'm renaming it to controllers, which says what it holds.

This is purely a rename. The position logic, the one-to-one mapping and the comments describing them stay exactly as they are. The slider-items and tab-header transformers use the same list1 pattern, so I'm renaming the local there too for consistency. Because nothing observable changes, no new test is needed. Existing tests on positions and ordering, such as headline, item, item, headline, item giving positions 1, 2 and 3, should still pass untouched.